When the recruit screen has category data cached from an earlier visit, the category bar ends up listing every category twice once fresh data arrives from the server. The bar should show each category only once, reflecting the latest server list.

Right now getCateGory checks ActionUserInfoDb.getInstance().getCategory(). If the result isn't null, it adds those items to adapter1 and sets up cate_layout right away, which gives an instant display. When the request returns, the callback builds models, saves them with saveCategory, and calls adapter1.addItemList(models) again. The old cached items are never taken out, so the adapter holds both sets and every category appears twice.

I'll read the cache once into a final local, cached, and use that same list both to fill the bar and to drive the cleanup. If I call getCategory again inside the callback, after saveCategory has run, I would probably get the new models or freshly loaded copies. Those might not match the objects the adapter actually holds, so removeItem could miss them. Before adding the fresh models, I remove each old item with removeItem rather than clearing the adapter, because I'm not sure adapter1 contains only category entries. When cached is null, nothing gets removed. A test should seed the cache, simulate the response, and check that the adapter holds exactly the server list once.